The progress screen and the lounge detail dialog each carry their own copy of the code that shows the chat for an open match session or application. The two copies can drift apart, and a fix to one can be missed in the other. Both places should share one implementation and keep behaving as they do now.

Today ProgressScreen and LoungeDetailDialog each hold two nullable MutableState ids, openMatchId and openApplicationId. Each one looks the id up in state.myMatchSessions or state.myApplications. If it finds a match, it shows MatchChatDialog or ApplicationChatDialog, and dismissing the dialog clears the id. The two copies are the same, so I'll move them into one composable in the progress screen's file. Both callers will then use it.

The new function takes the MutableState holders themselves, not their values, because the dismiss callback has to reset them to null. One behaviour has to survive the move. If the id no longer matches any session or application in the current state, nothing is shown and the id is left as it is. Since the function needs MutableState, I'll add that import. LoungeDetailDialog will call it directly, which probably works if both files share a package, but I still need to check that. A test should check that setting either id shows the right chat, that dismissing clears it, and that an unknown id shows nothing.